The family entry rank fragment still relies on Kotlin synthetic view accessors for its layout. The project is moving off that mechanism, and some shared helpers such as the XOR string cipher now live in a different package. The fragment should keep showing its rank list, pull-to-refresh and empty state exactly as before. It must not depend on the deprecated synthetics and must compile against the relocated helpers.

Today the fragment imports the synthetic accessors for its layout. It uses the view IDs familyEntryRankRecyclerView, familyEntryRankRefresh and familyEntryRankEmptyView as if they were properties. It also imports XorCipher from the common package, which has moved to the o package. The same import move shows up in other screens. The synthetics go away when the Android extensions plugin is dropped, so every use of those names would stop resolving.

The least invasive fix is to keep the same property names, so the rest of the fragment body stays untouched. Each one becomes a getter that calls requireView().findViewById with the matching ID and the right type: RecyclerView, SmartRefreshLayout and FrameLayout. That means importing FrameLayout and SmartRefreshLayout. The sibling files use the same pattern. View binding would be cleaner, but it would touch every usage.

One edge case: requireView() throws if anything reaches these properties before onCreateView or after the view is destroyed. The synthetics would have returned null there. I still need to check that no callback touches these views after the view is destroyed. A test should confirm the list, refresh and empty view still bind and behave as before.